Deleting one task from the in-memory task metadata source also makes every other task in the same workflow execution, and every other task on the same node, disappear from the per-workflow and per-node lookups. The tasks still exist and can be found by guid, but queries by workflow or by node no longer return them. Deleting a task should remove only that task from those indexes and leave its siblings listed. The per-key lists are also shared across threads, so adding and removing tasks concurrently must not corrupt them or break readers that are iterating over them.

When a task is deleted, the code removes its entry from queuedTasks and taskMetadataMap. Between those two removals it calls workflowTaskMap.remove(entity.workflowExecutionGuid()) and, after them, if the task has a node, nodeTaskMap.remove(entity.node()). Those calls drop the whole list stored under that key, not just the deleted task, so any other task sharing the workflow execution or the node vanishes from those indexes. The code's own comment admits this. The protected-entity index is already handled the narrower way: it fetches the list with a fallback and removes from it, and its comment says the fallback list only avoids a null check.

The fix is to follow the protected-entity pattern for the other two maps. I fetch the list with getOrDefault and a throwaway LinkedList, then removeIf on elements whose guid equals the deleted guid. Matching on guid rather than object identity matters, because save appends one element per call, so a task saved twice appears twice. removeIf clears every copy, where a single remove(Object) would leave one behind. When the key is absent, removeIf on the empty fallback does nothing, so a task with no list still deletes cleanly. The existing null check on entity.node() stays, because getOrDefault cannot take a null key on a ConcurrentHashMap.

The plain remove calls were not exposed to concurrency, but editing the lists in place is. The map is a ConcurrentHashMap, but the lists it holds are plain ArrayLists. save, assign and delete each append to or, now, remove from those lists. assign locks only on its own entity, and that per-entity lock does nothing for a list shared by several tasks. Two tasks on the same node could be added and removed at the same moment, and a reader walking a list while another thread mutates it could hit a ConcurrentModificationException. So I switch the list factory to CopyOnWriteArrayList in save, in assign, and for the protected-entity index as well. I prefer it over Collections.synchronizedList because readers get a stable snapshot to iterate without locking, and per-workflow or per-node lists should be small enough that copying on each write is cheap. Wrapping each removal in compute would still leave unsynchronized ArrayLists behind for the add paths and for readers.

One side effect is that a workflow or node whose last task is deleted now keeps an empty list in the map instead of losing the key. The lookup methods that read these maps still need a look to confirm they treat an empty list the same as a missing one.

Tests should save two tasks sharing a workflow execution and a node, delete one, and check that the other is still returned by both lookups while the deleted one is gone. They should also save the same task twice, delete it once, and confirm no copy remains. A concurrent test, with several threads saving and deleting under one node while another thread iterates, should finish without exceptions and leave the expected set of tasks.